In CategoryActivity's list adapter, getItemViewType returns a bare literal 1 for loading rows, and a comment warns that VIEW_TYPE_LOADING must stay equal to 1. This silent coupling can break loading rows if anyone renumbers the view types. The loading row type should follow the named constant.

Right now getItemViewType returns the literal 1 when the entry at a position is null, which marks a loading row. It returns TYPE_HEADER (0) for position 0 and probably TYPE_ITEM (2) otherwise. onCreateViewHolder picks the layout by comparing against the named constants. So the loading row only works because VIEW_TYPE_LOADING happens to equal 1. The Javadoc even asks readers to keep that value fixed. That is fragile: renumbering the constant would quietly send loading rows to the wrong layout, or to none.

I'll return VIEW_TYPE_LOADING directly and cut the comment back to its first sentence, that the values must stay distinct. I'm not adding a new constant or renumbering the existing ones, because behaviour shouldn't change. The null check still runs before the position-0 check, so a null at position 0 is still treated as a loading row. A test should check that a null entry yields VIEW_TYPE_LOADING and gets the loading view holder. Other files already replace magic numbers, such as ProgressDialog.STYLE_SPINNER and RESULT_OK.